The common icon set has entries for confirm, cancel, the numeric keyboard and the cursor arrows, but nothing for "go back". Screens that need a back/return button have no shared icon and must fall back to something else. Add a standard return icon, loaded like the others.

In this initialization block, TCommonIconResource builds each shared icon with createVirtualIcon, passing resource_path, a resource base name and size. YES maps to "ok", CANCEL to "no", KEYBOARD to "klawiatura_numeryczna", and the cursor icons to the "strzalka_*" names. A comment notes that the resource name is decoupled from the field name. There is no entry for a back action. I'll assign RETURN the same way, using the resource name "wstecz" so it follows the existing Polish naming convention. That keeps it in the same size-dependent virtual-icon path as its neighbours instead of loading a one-off image in the calling screen.

RETURN also has to be declared as a field alongside the others, presumably with the same modifiers. The "wstecz" image resource must exist under resource_path in every size variant the other icons ship in; I still need to check which sizes those are. Callers that want a back button can then switch to it. A test should confirm that RETURN is non-null after initialization for each supported size and that it resolves to the "wstecz" resource.